The photo viewer's Glide image load is wrapped in a raw cast to `RequestBuilder` around the builder chain. This is noisy, defeats generic type checking, and gives compiler warnings. The load should read as a plain, typed Glide chain with the same placeholder and target.

In `Activity_MyPhotoCreation`, the adapter builds `Glide.with(activity).load(paths.get(position)).placeholder(R.drawable.box)`, wraps it in parentheses, casts it to the raw `RequestBuilder` type, and only then calls `into(iv_show_myphoto)`. The cast adds nothing. `placeholder` already returns a request builder that exposes `into`, so the raw cast only discards the generic type and probably causes an unchecked warning. It also makes this call look different from the plain chains elsewhere, like the gallery adapter's `Glide.with(activity).load(folderImage).placeholder(R.drawable.box).into(imageView)`.

I'll remove the cast and the extra parentheses and leave a straight chain. Once nothing else in the file uses the `RequestBuilder` import, I'll drop it too. Behaviour should stay the same: same activity, same path, same `box` placeholder, same target view. The `Objects.requireNonNull` guard on `activity` stays where it is. There is nothing behavioural to test beyond checking that the file compiles and the image still loads with its placeholder.